The additional settings screen finds its views through `m_2.r`, an unclear helper declared under the `androidx.appcompat.widget` package. It is not part of the public AndroidX surface, so the screen is tied to something the project should not depend on. Several other screens use the same helper. I want this screen to find its views through the standard AndroidX view-binding support instead, with the same behaviour: a layout missing a required view should still fail straight away with its resource name. The screen's view model and storage permission manager also need to be reachable from elsewhere in the module.

Today `AdditionalSettingsActivity` builds its `SettingsRowViews` by hand. For each required id it calls `m_2.r(id, view)`, casts the result to a nullable widget type, and falls back to the local `missingView`. That helper throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Some lookups, such as `headline`, `title` and `toolbar_view`, are done only for that check and their results are thrown away. After the lookups the root is cast to `LinearLayout`. The one thing wrong here is the source of `m_2.r`. Its name is unclear, and it sits in appcompat's package without being a real appcompat API.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It is what generated view-binding classes call, and it returns null when the id is absent. That means the current `as Type? ?: missingView(id)` shape carries over unchanged. The arguments come in the other order, view first and id second, so every call needs that swap.

I call it with an explicit `<android.view.View>` type argument and keep the existing nullable casts. That leaves the cast behaviour as it is: a view of the wrong class still fails on the cast, and a missing view still produces the named exception. I considered turning on generated view binding for the layout. That would replace the whole manual block, but `SettingsRowViews` is a hand-written holder used elsewhere, so it is a larger change than this needs. Plain `findViewById` would also work. However, the same swap is happening in `AccessibilityPermissionActivity`, `EditProfileFragmentV2`, `ProfileFragmentV2` and other files, and using the same library call everywhere keeps those binding blocks alike.

On edge cases: `findChildViewById` searches the children of the root view and not the root itself. None of the required ids here should name the root, because the root is cast separately, but the layout still needs a look to confirm that. I leave the `LinearLayout` root cast alone, and the comment noting that it throws stays true.

Next I change `viewModel` and `permissionHelper` from private to internal. Other code in the module probably needs them, such as helpers or tests that drive the storage-location and countdown settings. Internal keeps them inside the module, which is as narrow as that allows. The import of `m_2` goes and `androidx.viewbinding.ViewBindings` takes its place. The build must already have the viewbinding artifact on the classpath; I still need to check that in the module's dependencies. Once every caller has moved over, the remaining uses of `m_2` elsewhere in the project need checking too, so the helper can be dropped.

A test should inflate the real settings layout through this activity and confirm the binding builds with the expected views attached. It should also confirm that a layout missing, say, `storage_path` throws a `NullPointerException` whose message names that resource. A third case should check that a layout whose root is not a `LinearLayout` still fails on the cast.